Building the per-key parameters for a profile fails because the key-list entries are cast to the wrong types. The library's key lists carry certificates as the library's own X509CertificateInfo objects, not JDK X509Certificate objects. As a result, the stored-object list that ProfileParams exposes cannot be filled, and callers cannot walk it. Each entry should take its subject DN and creation time from the library's certificate object when one is present. It should also expose that certificate, the CA certificate and the private-key value in the forms the key lists actually hold.

The StoreObjectParam constructor reads one index from each of the KeyParams lists and casts the values. It casts the certificate entry to java.security.cert.X509Certificate, the CA certificate entry to X509Certificate and the private key entry to java.security.Key. The library's own test already treats getCertificateList() entries as X509CertificateInfo. So the cast in this constructor probably throws ClassCastException whenever a certificate is present. That would stop the per-key list on ProfileParams from being built at all. The CA certificate and private key lists probably hold raw bytes and a numeric handle rather than JDK objects, so those casts would fail in the same way.

I want to change the field types to match what the lists really contain: X509CertificateInfo for the certificate, byte[] for the CA certificate and Number for the private key. The getters change to match, and the now-unused java.security imports go away. The DN comes from getDnSubject() instead of getSubjectDN().getName(). timeCreate still comes from getNotBefore(). I could convert the library objects into JDK certificates instead, but that means parsing, and this layer only carries values through. Keeping the native types avoids that work and any new failure points. Callers of getX509certificate, getCaX509certificate and getPrivateKey will see new return types. Those call sites still need a look and may need updating.

On edge cases, a null certificate still leaves dn and timeCreate as taken from the key lists, because the null check stays in place. Casting a null entry to byte[] or Number is harmless. The legacy public fields keep being filled as before.

The test should build ProfileParams once and keep the instance. It should then iterate its lst for the profile in use. For each entry, it should check that the DN contains the subject name ("qwerty01") and that getSn() equals the certificate's getSerialNumber(). It should also check that the set of serial numbers gathered this way equals the KeyParams serial-number list. Finally, getObjectParam() on the key params should enumerate exactly two entries, matching getLength().